The import wizard's background task no longer compiles. The shared synth data model has been reworked: the Multi type has moved to a different package, and the voice and performance banks, along with the saved-document object, now have a different method vocabulary. The import code still uses the old names. It needs to build again against the current model while keeping its behaviour. Voices from the enabled banks, then performances, should be added to the library with one combined progress count, and the resulting document should be saved only when it has changes.

Today ImportTask walks the document's voice bank and then its performance bank. It asks each bank for its length with size() and fetches entries with get(slot). It feeds each entry to library.addVoice or library.addPerformance and reports progress with a single count against a size that sums both banks. Afterwards it calls library.addDocument and saves the returned document if needsSave() is true. It also imports Multi from common.synth.data. The model has moved on. Multi now lives under common.synth.library. The banks expose getCount(), getVoice(i) and getPerformance(i). The dirty check is called isModified(). The DX7 import task and PasteTask are already being brought in line with the same vocabulary, so this file has to follow.

I'm doing a straight rename rather than adding adapter methods with the old names back onto the bank classes. Keeping both vocabularies would leave two ways to ask the same question, and the other callers are moving to the new names anyway. Nothing about the loop structure changes. The size accumulation stays guarded the same way, by isBank1Enabled() || isBank2Enabled() for voices and isPerformanceEnabled() for performances. Count keeps running across both loops, so performances keep numbering after the voices. The one thing I must get right is that getCount() means the same as the old size() did, that is, the number of slots. If it counted only filled entries, the bounds and progress totals would shift. That still needs a quick look at the bank class.

A test should import a document with both voice banks and performances enabled. It should check that every voice and performance reaches the library in order and that progress runs from 0 to size-1. It should also check that the saved document is written only when isModified() reports true.